The point arguments of AnimatedContainer.hitTest are named gradient and angle, even though the method tests a plain screen point against the container's bounds. Callers are misled about what to pass. The parameters should read as the x and y coordinates they really are.

Right now hitTest takes (gradient, angle, dx, dy). It adds position plus dx and dy to the relative bounds, asks bounds.contains(gradient, angle), and then offsets the bounds back so they stay relative. So the first two arguments are only ever used as a point's x and y. The names gradient and angle are unclear and suggest polar or slope values, which is wrong for a containment test and invites callers to pass the wrong thing.

I'm renaming them to px and py and updating the comment that describes the tested point. The logic, the offset and restore of bounds, and the order of arguments all stay the same, so callers that pass positional arguments keep working. Renaming dx and dy as well isn't needed, because those names already say what they mean. Since behaviour does not change, no test change is needed. A test that hits a point just inside and just outside the shifted bounds should still pass, and it would also show that the bounds are restored afterwards.